The AU-per-light-year conversion factor, 63241.077, is typed as a bare literal across many places: the sky renderer, distant star generation, megafauna placement, black hole rendering and picking, galactic commands, and validation logging. It is written inconsistently (63241.077 and 63_241.077), and nothing ties these copies together. If one drifts or is mistyped, distant stars, neighbour fades and black hole extents quietly stop lining up between frames. The factor should be defined once, in the galactic model, and every conversion between AU and light years should use that single definition. Rendering and behaviour should not change.

In this renderer the observer's position is converted from AU to light years in three places. Two of them scale by 1.0/63241.077: the observerLY vector passed to DISTANT_SKY.view and SKY_MOTION.prepare, and the observer position handed to DistantLightRenderer.draw. The third is the neighbour-star fade, where DistantSky.visibility receives distance/63_241.077. All three have to agree with the factor DistantSky uses when it scales star centres by 63_241.077 for GalacticModel.orbit. If they disagree, the observer sits in a slightly different frame from the stars it is looking at.

The underlying problem is duplication. There is no named constant, so each site carries its own copy, and two spellings are already in use. The same value also appears in DistantMegafauna's star positions and its bitwise consistency check, in BlackHoleRenderer's and ObjectStaffClient's nucleus extents, in GalacticCommands' distance message, and in the two black hole validation classes. The megafauna check compares raw bits, so it relies on both sides using exactly the same double. That holds today only because both sides happen to share a literal.

I will put the factor on GalacticModel as LY and replace every literal with it. GalacticModel is the natural home for it: it already owns orbits and horizon(), and DistantSky, ObjectStaffClient and several of the other callers already use it. Another option would be a private constant per class, but that would only make the duplication less visible. I could also store the reciprocal and multiply, but that changes floating-point results, because dividing by 63241.077 is not bit-identical to multiplying by its precomputed inverse. So every division stays a division, now by GalacticModel.LY, and every multiplication stays a multiplication. Both literal spellings denote the same double, so the constant's value is exactly what the code uses today.

DistantSky also hard-codes 67108798L as the system id ceiling. That value belongs with the catalog, so it moves to UniverseCatalog.MAX_SYSTEM in the same sweep. In this file the only edits are the new import of GalacticModel and the three substitutions. The neighbour loop's logic stays as it is: ids below 16 are never faded, the culling uses four radii, and the list is sorted farthest first. I should also grep for any remaining 63241 or 63_241 literals outside the files I am touching.

There are a few edge cases. visibility is still fed light years, so fade thresholds do not move. The observerLY vector and the DistantLightRenderer observer are computed as homeCenter.add(observer) and observer.add(homeCenter) respectively. Vector addition is commutative per component, so both still produce the same value, as they do now. Comments that mention "63241.077" by number in DistantMegafauna, ObjectStaffClient and BlackHoleRenderer remain correct, since the value itself is unchanged.

For tests, I would pin GalacticModel.LY to the exact double 63241.077 so that an accidental edit fails loudly. The existing DistantMegafauna bitwise comparison between sky.starPosition and indexed.starPosition should keep passing. A focused check that converting a known AU distance to light years gives the same result as before would cover the renderer paths. The black hole launch and flight validations should still log the same ly values.